The gift test in GiftTest sets up mounted external storage and free-space stats inside its one test method, after the sample list edits. A new share-promotion test class needs the same environment, and any further test in GiftTest would have to copy those lines. The storage setup should apply to every test in the class automatically, matching how the promotion test does it.

Right now `theDueGiftIsGrantedOnceAndTheNextDaysAlarmNotifies` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `ShadowStatFs.registerStats` on the application's external files dir itself. It does this after the two `sample.replaceInList` edits and before `sample.sync()`. That means only this one test gets a mounted card with space registered. The new PromotionTest needs the same preconditions, and it puts them in a `@Before` method named `mountStorage`. I want GiftTest to follow the same pattern so the two classes read alike, and so any future gift test starts from storage that is already mounted.

I could move this into the `SampleServer` rule, as I do for the share target with `installShareTarget`. But I'm not sure every test class wants storage mounted, so I'll keep it per class in a `@Before`. The order should not matter. The edits to the sample list only touch the server's JSON file, not external storage, and `@Before` runs after the rule has set up, so `getExternalFilesDir(null)` resolves the same way it does now. That is probably fine, but it's worth checking that the rule doesn't reset shadows. The test's assertions stay as they are, and it should still pass unchanged.